Saving a notebook triggers a sync, but the notebook never gets mailed. The sync looks its id up only among entries, finds nothing and handles it as a deletion. Notebooks should be mailed like entries, so that they come back after a fresh login.

Right now the sync loop in DataService looks up each pending record with DBManager.getDataDAO(...).findDataById(info.dataId). A notebook lives in the notebook table, so a saved notebook comes back null. The loop then picks OPERATE_DELETE and never calls MailManager.sendMail. MailManager.buildMail has the same entry-only lookup. NotebookManager also never sets a mailPath on the notebook row before it syncs it, so there is nothing to build the mail from.

I'll put one lookup in DataManager that tries the entry table first and then the notebook table. Both DataService and buildMail will call it, which is better than copying the fallback into each caller. For that, NoteBookDAO needs a findDataById. NotebookManager should build the DbDataInfo row itself and set its mailPath before saving it. A deleted row still counts as a delete through isDeleted. The test should save a notebook after the first sync, expect a third mail, and check that the notebook's name is restored on a fresh login.